The gallery picker's grid adapter no longer matches the models it is handed. In album mode (viewType 0) it casts entries to an album type other than the one the album list is actually filled with, so binding an album cell would throw a ClassCastException. In image mode it reads a selection flag by a name the image model no longer uses, so the adapter does not build. Album cells should again show their thumbnail and name, and image cells their selection overlay, using the models the rest of the picker now shares.

Right now getView in album mode casts each entry to AlbumItem and reads its name and path. The name goes on the label. If the name is null or empty, the label instead uses the second-to-last segment of the path split on "/". The path is also what Glide loads into the cell's ImageView. In image mode the adapter casts to Image and checks isSelected to decide between the half-transparent overlay with the check-mark foreground and the cleared state. The class comment promises that viewType 0 means album entries, and that the wrong kind makes the casts throw.

The album list is now built from ChannelInfo2 objects, which keep the entry's name in name and its path in a field called code. Why the path lives under that name is unclear, but that is where it is. The image model's flag is now selected, not isSelected, and it is written to and read from the parcel in that form. The action-mode callback that collects the selected images and clears them on exit is being moved to selected as well. The adapter is the remaining reader of the old names.

I could leave AlbumItem as a thin wrapper, or convert each ChannelInfo2 into one before handing the list over. That would mean a second model describing the same album plus a copy step, so I'd rather cast directly to ChannelInfo2 and read code wherever path was read. That covers the folder-name fallback split, the Glide load, and all five places name is read. The class comment changes to name ChannelInfo2 so it matches the cast. The selection check becomes selected, and the comment about running both branches on every bind still holds.

Before finishing I should search for any other reader of AlbumItem.path or Image.isSelected. A test should bind viewType 0 with a ChannelInfo2 that has a name and check the label shows it. With an empty name and a code like a DCIM camera file path, the label should show the folder name. It should also bind viewType 1 with selected set and then cleared on the same recycled view, and check the overlay alpha and foreground follow the flag.